FiltersView still imports its view binding and UI helpers (dimension conversion, brand color, corner drawables, color blending) from the old scattered `bindings` and `theme` packages. Those helpers now live under `app.util4`, and bindings under `app.ui.binding`. The view should use those homes so the codebase has one consistent source for them.

Right now FiltersView pulls `FiltersViewBinding` from `bindings` and `DimensionUnit`, `blendWithWhite`, `createCornerDrawable`, `dpToPx`, `getBrandColor` and `toPixels` from `theme`. The same move is under way across many views, adapters and fragments. Each of them goes from `theme`, `utils`, `util`, `bindings` or `databinding` to `app.util4` and `app.ui.binding`. This file is one of the holdouts. Leaving it on the old packages keeps the duplicate helpers alive and blocks removing them. The one wrinkle is that `createCornerDrawable` is not a top-level function in the new package. It sits inside the `UiHelpers` object, so it is imported as `app.util4.UiHelpers.createCornerDrawable`, not `app.util4.createCornerDrawable`.

I only change imports. The class body should compile unchanged if the new functions keep the same signatures and behaviour, though I still need to confirm that. `theme` symbols that have no `app.util4` counterpart yet, such as `createLayoutSizeDefault` in other files, stay where they are. A build plus a visual check of the filter chips' corners, spacing and brand colors is the real test.